Code that needs a coroutine dispatcher from the shared context provider reaches it in several different ways: some places read `io` or `main` as properties, others call `ioDispatcher()` or `mainDispatcher()` as functions, and `main()` also appears. The provider is settling on a single form, the properties `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`, so every caller, including the autocomplete model, needs to use that form. Each piece of work must keep running on the same dispatcher as today: place lookups on IO and view-state and side-effect posting on main.

In `AutocompleteModelImpl`, every place lookup runs in `viewModelScope` on `contextProvider.io`. That covers the current-location path when `AccessFineLocationState.Granted` arrives, and also `discoverPlace`, `searchPlaceByInput` and `selectResult`. The helpers `requestPlaces`, `showError` and `selectPlace` then launch again on `contextProvider.main` before calling `postViewState` or `postSideEffect`. The comments say as much: callers run on io, and posting moves to main. That split is the behaviour I need to keep.

The trouble is the accessor names. Across the project, callers use `io`/`main` as properties, `ioDispatcher()`/`mainDispatcher()` as calls, and `main()` as well. `MapFragment` also uses `default`. With one provider shape, the old names stop resolving, so this file has to follow. I will map `io` to `ioDispatcher` and `main` to `mainDispatcher` directly. The provider probably already exposes matching properties, so I see no need for a local alias or a wrapper in the model. An alias would only keep the inconsistency alive in a new form.

There are two things to watch. First, I must not swap IO and main while renaming. If `selectPlace`, `requestPlaces` or `showError` ended up on the IO dispatcher, posting would leave main, which is the exact thing their comments guard against. Second, `discoverPlace` and `searchPlaceByInput` read `viewState` after the suspend call returns. That ordering stays as it is, because only the dispatcher reference changes. Beyond this file, every other caller also has to move over: presenters, repositories, use cases, initializers and `MapFragment`. Any fake or test implementation of the context provider probably needs the same property names too, and I still need to check that.

For tests, I want to inject a provider whose `ioDispatcher` and `mainDispatcher` are distinct test dispatchers. With that in place, a test can confirm that repository calls such as `getCurrentPlace`, `getPredictions` and `getPlace` run on the IO one. It can also confirm that the posted `AutocompleteViewState`, `ShowError` and `Close` side effects go out on the main one, with the correct `AutocompleteSelectionSource` for the current-location and search paths.